SingleMineActivity no longer compiles against the reworked MBActivity base, which now takes only the presenter type and renames its view-setup and presenter-creation hooks. MineFragment has moved packages and exposes a different factory. The standalone "mine" screen needs to build and open again.

SingleMineActivity currently extends MBActivity with both a view type and a presenter type. It overrides initView and newPresenter, and builds its content from MineFragment.newSingleActivityInstance(true), imported from com.talvemex.ui.mine. The fragment is added straight into android.R.id.content with no layout of the activity's own. The base class now takes a single presenter type parameter and uses initViews and onCreatePresenter, the names ShieldActivity and GuideActivity also move to. MineFragment now lives under com.rallenix.ui.mine, and MainActivity imports it from there. So this activity breaks on several fronts at once.

I'm keeping the fix mechanical. The generic arguments shrink to SingleMinePresenter, the two overrides take their new names, the import moves, and the factory becomes MineFragment.newInstance(true). The android.R.id.content attachment and the existing transaction handling stay as they are. I'm assuming newInstance(true) still means the single-activity mode. That needs a look in the fragment, because a boolean that quietly changed meaning would show up only at runtime. A test should start the activity and confirm MineFragment is attached to android.R.id.content and the presenter is created.